The cursor code reads as if it belonged to a tower-defence game. It talks about units, sending units, a speed "bonus", item "types" and a unit's "last owner". The game is really about stations that hold pets, a jukebox and level-based cursor speed. Anyone tracing a click or a speed change has to translate every name. This is worse because "bonus" also means the unrelated streak bonus on creatures. I want the cursor code and its neighbours named for what they actually do. Gameplay, speeds and item handling must stay exactly as they are.

The cursor keeps a static counter called bonus that sets its movement speed. At zero, speed is 12 scaled by screenWidth against 176. Above zero, it is 12 times (2 + bonus), scaled the same way and halved. addBonus, getBonus, setBonus and resetBonus adjust that counter. setBonus ignores negative values. performAction looks up Board.units[targetSlot] and casts each entry to Creature to read kind. Kind 5 calls Board.sendUnits. With an item held, it places, swaps or hands off that item using getType, and the item's type is compared against lastOwner to build the streak. With empty hands, it picks an item up.

The problem is naming, not behaviour. "bonus" here is really the game level, and the 240-wide comment shows how speed grows with it. Calling it bonus collides with Creature.addBonus(streak), which performAction also calls on a ready holder. That makes two unrelated "bonuses" in one method. Kind 5 is the jukebox, so sendUnits hides what happens. getType returns a category, and lastOwner stores the last category placed. isPathSlot checks whether two slots share a column, which is how both the cursor and Player2 use it to pick targetX. The locals unit, item and target in performAction mix up the holder, the item taken from it and the item carried by the cursor. animFrame and animParam are really a sequence index and a flip value, as the existing comment about flip value 2 already says.

I considered only adding comments, but the names leak across files. Board, Creature and Player2 all use the same vocabulary. Renaming consistently, with Board.stations, playJukebox, getCategory, lastCategory, inSameColumn and level, fixes the misreading at every call site. The static clearItem also does initialisation, reading activeMusicId to set mode, and Player2's counterpart does the same, while Creature's loads its assets. So I rename all three to init together, so callers see one convention. Board's array is already declared as Creature[], so the casts on Board.units[targetSlot] are redundant and can go. The casts on holder stay, because findSlotFor, getNeighbor and getAvailableSlot return ItemHolder.

Edge cases are about keeping the logic identical while renaming. setLevel must still ignore negative values and still use the base formula at zero. The swap in performAction must keep its order exactly. First it takes the slot's item. Then it tries to remove the carried item. If that fails, it puts the slot item back. The state codes 256, 16 and 8 passed to enterState stay as they are. The setItem parameter becomes pet. Its handling is unchanged: it clears special and active, and calls advance in mode 0 only when the pet is neither complete nor done.

Every caller of the old names needs updating. That covers the bonus accessors, getType on Unit, Board.units, sendUnits, isPathSlot, lastOwner and each clearItem used as an initialiser. Creature's own addBonus keeps its name because it really is a streak bonus. I still need to check whether ItemHolder declares a clearItem that these methods overrode or hid. If it does, the rename changes dispatch, and every call through an ItemHolder reference needs a look.

A test should pin down the speed values. On a 240-wide screen, the comment gives 16 at level 0 and 24 at level 1. Other checks: setLevel(-1) leaves both level and speed unchanged, increaseLevel matches setLevel, resetLevel restores the base speed, and clicks on kind 5, kind 6 and kind 4 stations behave exactly as they did before the renaming.